Several classes in the mall app look up resource IDs through the `AppResources` holder, using classes such as `DrawableIds`, `IdRes2` and `LayoutRes2`, rather than through the generated `R` class. This indirection is inconsistent: `ChannelAdapter` already imports `R` alongside `AppResources`. It also makes resource references harder to follow and check. Every drawable, id and layout lookup should go directly through `com.brimevex.mall.app.R`, with no change in behaviour.

In `StoreMenuVO`, the constructor picks a title, an icon and sometimes a `ClickEventBuilder` for each menu type. The icons come from `AppResources.DrawableIds` (share, shop, store, kefu, app_home). The same pattern shows up in `ShareUtil`, `CoinTextFormatter`, `PriceHelper`, `GlideImagePickerLoader`, `AnimationHeadWhiteView` and `ChannelAdapter`. `AdsView` also uses `AppResources.IdRes2` in its `@BindView` annotations and `AppResources.LayoutRes2` for inflation. I am pointing every one of these at `R.drawable`, `R.id` and `R.layout` from `com.brimevex.mall.app`, and keeping the same resource names, so the same assets and views resolve. I am not adding an alias or a new wrapper, because the generated `R` is the canonical source and `ChannelAdapter` already imports it. In `ChannelAdapter` I also drop the `AppResources` import, which is now unused.

One point needs care. `@BindView` needs compile-time constant IDs, so I have to confirm that `R.id.container` and `R.id.mtBanner` are constants in this module. If they are not, ButterKnife would need its R2 mechanism. I also need to search the rest of the project for remaining `AppResources` users before deciding whether that class can go. A test should check that the store menu items still carry the expected icon IDs and that `AdsView` inflates and binds without errors.